The About screen's "rate on Google Play" entry has no test holding it to its job. A user who taps it should land on the app's own store page, the market details link built from the app's package name. Nothing stops that link or action from quietly breaking. A test should check that the tap starts a view intent for the right store address.

The About tests so far cover the feedback form: town, car and message go into the request, and the input clears afterwards. The rate-on-store row (ViewIds.about_app_rate_on_google_play) in AboutAppFragment is left unchecked. The rating dialog that follows a second five-star ride has a new test (RateTheAppTest). That test already asserts the pattern I want: an ACTION_VIEW intent whose data string is "market://details?id=" plus the package name. I'll reuse that check here, so the two entry points to the store are held to the same address.

The test opens the About screen the way the existing tests do. It starts the main screen as StandInUser 1 and waits for the "about" menu item. It fires it through performIdentifierAction, then waits until the shown AboutAppFragment exists before clicking the row. I'll read the result with Robolectric's shadowOf(activity).getNextStartedActivity() rather than mocking a launcher. That pins what actually leaves the app, so I need to add the Intent and shadowOf imports. If the click handler launches through something other than the activity, the intent could come back null. Whether it does still needs a look. Comparing the data string, not a hard-coded package, keeps the test valid across build flavours.